The left-hand category adapter keeps its category list in a field called `activityBeen`. The name suggests activity beans rather than the category types the list actually holds. That misleads anyone reading or maintaining the adapter. Please give the field and the constructor parameter a name that says they hold the category type list. Behaviour must stay exactly the same.

SortAdapter stores a List of TypeLyBean.TypelsBean, which are the category entries for the left list. The field and constructor parameter are both named `activityBeen`, which reads like a list of activity objects. The field is used in onBindViewHolder to set the row name. It is used again in getItemCount, whose comment explains that the activity only creates the adapter for a non-empty list. I want the name to describe the content, so I'm going with `typeList`. It matches the bean type and the existing "分类数据" comment.

The change is purely a rename of a private field and a constructor parameter. Callers pass the list positionally, so they need no change. The constructor signature's types are unchanged. I'll update every internal reference so nothing keeps the old name: the assignment, the bind call and the size call. I'll also update the getItemCount comment so it names the field correctly. The highlighting logic around checkedPosition and the null assumption stay as they are. No new null handling is added, because that would be a behaviour change outside this scope. There is nothing new to test. The existing behaviour is still worth a quick check: rows show their names and the item count equals the list size.